The privacy dialog's window setup calls background and layout-parameter methods on the `dialog` field, which the shared binding-dialog base types as an Android `Dialog`. Those are `Window` methods, so it probably fails to build. The dialog should still show with a transparent background, 90% of screen width, and no dismissal by back press or outside tap.

`setupWindow` in PrivacyDialog currently calls `setBackgroundDrawable`, `getAttributes` and `setAttributes` on `dialog`. In `BaseBindingDialog`, `dialog` is the `Dialog` from `getDialog()` and `window` is `dialog.getWindow()`. Both are assigned in `onViewCreated` before `setupWindow` runs. The three calls belong to `Window`, so `dialog` is the wrong receiver. I could write `dialog.getWindow()` inline, but the base class already keeps `window` and uses it for animations and the fullscreen flag. Using the same field keeps every subclass consistent. The width math stays screen width times 9, divided by 10, and `setCancelable(false)` stays after the attributes are applied.

PrivacyAgreementDialog, PayAgreementDialog, RenewalTipsDialog and WechatServiceDialog need the same switch, and other `setupWindow` overrides probably need a look too. A test should check three things once the dialog is shown: the window background is transparent, the attribute width is 972 on a 1080 px screen, and the dialog is not cancelable.